In TBCustomQuoteManager, some local variables have names that say nothing about what they hold. When grouped maps are turned into CustomQuoteBean lists, the inner loop variable is just `key2`. When rows are built for persistence, the historical record is `infoBody1`, even though it sits next to an `infoBodyLast` that holds the latest record. Readers have to work out from context which body is which, and that is easy to get wrong. I want these names to say what they hold. Behaviour and stored data must stay exactly the same.

The code has two spots where names make it harder to follow. In the conversion loop, the outer `key` is used as the group name for CustomQuoteBean. The inner loop walks `mapMap.get(key).keySet()` with a variable called `key2`. That value is passed to `memberBean.setSecondGroupName` and used to look up the member list with `mapMap.get(key).get(key2)`, so it is a second-level group name. The name `key2` only says it is a second key. It does not say what the key means.

In the persistence section, every member of every second-level group produces two TbCustomerInfoBody rows. One has `setLastData(false)` and carries the comment 历史数据 (historical data). The other follows under the comment 最新数据 (latest data) and is called `infoBodyLast`. The historical one is called `infoBody1`. The same pairing shows up again in the else branch, which handles a group with no members and writes a placeholder row with hash code -1. Because the names are not parallel, `infoBody1` versus `infoBodyLast`, the reader has to look at the `setLastData` argument or the Chinese comment to tell the two apart.

This is purely a naming fix. I'll rename `key2` to `secondGroupName`, which matches the setter it feeds. I'll rename `infoBody1` to `infoBodyHistory` in both branches, so it reads as the counterpart of `infoBodyLast`. I considered pulling the repeated field copying into a helper that builds a body from a bean plus a lastData flag. The duplication suggests it, but that would change the structure of the code, and the goal here is only clarity of names. A refactor can come later as a separate step. I'll also leave the outer `key` as it is. It is used in several places in that loop, and the task is scoped to the two confusing names.

Scope is the main thing to watch. `infoBody1` is declared twice, once in the member loop and once in the else branch. Each declaration is block-local, so both need renaming, and every use inside each block must follow: all the setters and the final `daoBody.add`. Missing even one reference would fail to compile rather than change behaviour, which makes a slip easy to catch. `secondGroupName` must not shadow any field or parameter of the same name in that method. It is probably fine, but I'll check the surrounding method signature. `infoBodyHistory` must not collide with anything in the enclosing scope either. Within each branch, the history body is created and added to `daoBody` before `infoBodyLast`. The rename does not touch that order, so rows land in the list the same way as before.

No other files need to change. These are locals, and nothing outside the method can see them. The setters called, the values passed and the order of `daoBody.add` calls all stay the same, including `setLastData(false)` and `setHashCode(-1)` in the empty-group branch. The Chinese comments still describe the renamed variables correctly, so they can stay.

For testing, existing behaviour should be pinned down rather than anything new. One test converts a nested map with several second-level groups and checks that each TBGroupMemberBean has the right secondGroupName and member list. Another checks that saving a quote list produces, for each member, a history row and a latest row with the same field values and opposite lastData flags. A third checks that an empty second-level group still yields the two placeholder rows with hash code -1. Those tests should pass unchanged before and after the rename.